The shared static fields in QBook have names that say nothing about what they hold: the selected test index is called wrongCount, the user's age is currentStat, and so on. Readers of the result screen and the other screens keep being misled. Rename them so each name says what the field holds, with no change in behaviour.

In ShowGrade, the result screen takes its test index from QBook.wrongCount, and a comment has to explain that this is really the test index also passed to ShowTest as "testNumber". The IQ explanation prints QBook.currentStat as the age used in the IQ calculation, and shows "Unknown" when the value is below 5. The names come with comments in QBook that give their real meaning. correctCount is the category ShowTestList lists, separator is its title, timeLimit counts exits for the interstitial, and timeSpent is how often the interstitial shows. These names clash with TestGroup's own timeSpent and timeLimit fields, which is confusing.

I'm renaming them in QBook itself so the comments stop doing the work of the names. A local alias in each screen would only hide the problem. Every reader has to change together: ShowGrade, ShowTest, ShowTestDes, GenTest2 and QBook's own IQ lookup. The TestGroupJobsTest reset and its age assertion need updating too, and I'll search the rest of the project for leftover uses. The SharedPreferences keys stay the same ("age", "edu", "gender", "country"), so saved settings keep loading. The age-below-5 check stays as it is. The tests should still show that saving age 30 sets the age field to 30, and that the grade screen opens the test held in selectedTest.